The genres list can get a null entry at its head when none of the genres has an empty name. The list should start with the empty-name genre only if one actually exists. Otherwise it should hold just the real genres, so nothing downstream meets a null item.

Today, when genresMap is non-empty, the code unconditionally adds the result of genresMap.remove(TTExternalGenre.EMPTY_GENRE_NAME) to sortedGenres. Map.remove returns null when the key is absent, so a data set without an empty-name genre ends up with a null first element. The old comment even admits this. Whatever renders or reads sortedGenres then has to cope with a null entry, and probably doesn't.

I'll keep the remove call, since it also strips the empty genre from the map before the alphabetical sort of the remaining translated names. I'll hold its result in a TTEntity local and add it only when it is non-null. Wrapping the add in a containsKey check would work too, but it costs a second lookup for the same effect. The rest of the sorting logic stays as it is. A test should cover two cases: genres without an empty name produce no null and are sorted alphabetically, and an empty-name genre, when present, still comes first.